Several fragments, the video player among them, have private helpers called setupReceiver and teardownReceiver that register and unregister nothing. In the video player, one refreshes the anthology popup and the other loads the play address. Comments have to warn "despite its name". The helpers should be named for what they do, so callers like format switching and next-episode handling read correctly.

In VideoPlayerFragment, setupReceiver only calls anthologyPopup.updateView() when the popup exists and is showing. teardownReceiver takes sourceUrl and starts loading the play address. If sourceUrl is empty it calls hideLoading. It is called when a new video is picked and from onSwitchFormat. The names probably come from a pattern copied between fragments. They mislead enough that one call site carries a "Despite its name" comment and another needs an explanatory note. I am renaming them refreshAnthologyPopup and loadPlayUrl. Extracting new helpers or adding wrappers would keep the wrong names alive. The other fragments get the same treatment in their own terms: loadGroups and requestGroups, loadFirstPage and requestFirstPage, showAppInfo and loadCacheSize, showDeleteDialog.

This is a pure rename, so behaviour must not change. The bodies stay as they are. Every call site updates: playNewVideo's path after stopPlay, onPlayNext, and onSwitchFormat. The now-redundant "despite its name" comment shrinks to a short description. Since the methods are private, nothing outside the class should reference them, though I'll grep the project to be sure. No test targets these names. A useful check is that switching format and playing the next episode still trigger the play-address load and refresh a visible anthology popup.